The download speed reported by the progress response body is wrong. Updates fire roughly every 20 ms, but the elapsed time is rounded to whole seconds, so speeds come out far too low. The reported speed should be an accurate bytes-per-second figure, even for short update intervals.

Right now the elapsed time since the last UI refresh, period, is turned into whole seconds. Anything under one second becomes 1, and longer spans are rounded down. Because refreshes happen whenever at least 20 ms have passed, or on the final chunk when finalSum equals total, period is usually well under a second. The code then treats it as a full second. Dividing (finalSum - lastWriteBytes) by that gives the bytes in one small slice as if they took a whole second, so the speed comes out badly low. For spans of a second or more, dropping the fraction skews it the other way. I keep period in milliseconds and multiply the byte delta by 1000 before dividing, which gives bytes per second with ms precision.

The zero guard still matters. On the final update, finalSum == total can fire with period at 0, so I clamp 0 to 1 ms. That gives a large but finite value and no divide-by-zero. Multiplying by 1000 could in theory overflow a long, but only for absurd byte deltas. Callers that format networkSpeed probably still assume bytes per second and need a look. A test should check the value for a sub-second interval, a multi-second interval, and a zero interval.